The welcome screen code carries placeholder names that make it harder to read. The connection task is started with throwaway string arguments "bla" and "blub", and parameters are named "bla" and "me". These should be cleaned up to read clearly, and behaviour must not change.

Right now the welcome screen starts a WelcomeCountDownTimer and then runs the makeConnection AsyncTask with two dummy strings, "bla" and "blub". The doInBackground parameter that receives them is itself called bla. As far as the method body I can see goes, it logs and calls publishProgress(1), and it probably never reads those values. The touch listener's MotionEvent parameter is called me, which reads like a pronoun and not like an event.

I'll call execute() with no arguments. The varargs will then just be an empty String array, and the generic type stays AsyncTask<String, Integer, Integer>. I'm keeping the signature instead of switching the first type to Void, because that change would spread further than the goal needs. I'll rename bla to params and me to event. I still need to check the rest of doInBackground for any read of the array, since an index access would now fail. There's nothing to test beyond the screen still starting the connection and closing on touch.